The item sorter for the XooNIps item table picks its comparison with bare numbers (0 to 11) for the column being sorted. These numbers only work if they happen to match the column order the table's label provider uses, and nothing in the sorter says which number means which column. If someone reorders or adds a column, sorting quietly compares the wrong field. I want the sorter tied to the same column definitions the label provider uses, so that sorting on a column always compares that column's field and the code says which column each branch handles.

Today `XooNIpsItemSorter` switches on `sortKey_` with literal cases 0 through 11. Both elements are cast to `XooNIpsItem` before the switch, and each branch compares one field. The Japanese comments give the mapping: 0 is the ID, 1 the title, 2 the contributor, 3 the item type, 4 the comment, 5 the last update date, 6 the registration date, 7 the language, 8 the creation date, 9 the extID, 10 the keywords and 11 the URL. None of that is enforced. The numbers are just a second copy of the column order that `ItemTableViewLabelProvider` uses to fill the table, and the two copies can drift apart without any error.

`ItemTableViewLabelProvider` is the natural owner of column positions, since it decides what text goes in each column. I plan to use its index constants as the case labels: `XNP_ITEM_ID_INDEX`, `XNP_ITEM_TITLE_INDEX`, `XNP_ITEM_CONTRIBUTOR_INDEX`, and so on through `XNP_ITEM_URL_INDEX`. Then a change to the column layout carries over to sorting automatically. I could add a second set of constants inside the sorter, but that would only give the duplicated mapping names, not remove it. A lookup table from index to comparator would be a bigger rewrite than this needs, so I keep the existing switch and its branch bodies as they are.

There are things to check before relying on this. A Java case label must be a compile-time constant, so each of these fields has to be a `static final int` initialised with a constant expression. If any is computed at runtime the sorter will not compile. The values also have to be distinct, or the compiler rejects duplicate labels. Most important, I need to confirm each constant really matches the field its branch compares. If the label provider's order differs from the 0 to 11 this sorter assumed, switching to the constants changes behaviour. That might fix a hidden mismatch or show that a comment here was wrong, and I should look at which before assuming nothing changes.

Nothing else in the sorter should need to change. The compare logic, the casts and the `break`s stay as they are. I should still look at where `sortKey_` gets set, probably from a column-header selection listener. If that code passes literal numbers too, it has the same drift problem and should probably use the same constants. I'll also check whether other sorters or viewers use bare indices for this table.

A test should build a small set of `XooNIpsItem` objects that differ in each field. For every column constant, it sets the sorter's key to that constant and asserts the order follows the matching field: ID for the ID column, title for the title column, and so on through URL. That locks the sorter to the label provider's layout, so a future reordering of columns that leaves the sorter out of step would fail the test rather than ship.